The code that builds the parameter value rows in HLinearLayout casts each element of mParamGroups to ParamItem before reading its value, even though the collection already yields ParamItem. The same needless casts appear in other files too. They add noise and lint warnings. The redundant casts should go, and the displayed text and its formatting must stay exactly as they are.

In the loop that fills each row's right-aligned HTextView, the code reads mParamGroups.get(i).get(j) three times with an explicit cast to ParamItem: for the null check, for the exact-class check against Float.class, and for the toString fallback. Two other reads in the same block, getParamUnit() and the float unboxing of getParamValue(), already work without a cast. That tells me the element type is already ParamItem, so the casts do nothing. I'll drop only them. Rewriting the block, for example with instanceof or a shared local variable, could quietly change behaviour, and this is only a cleanup. The exact getClass() == Float.class check must stay as it is, so Double and Integer still go through toString.

Edge cases stay the same: a null value still shows nothing, a Float still formats with "##0.0" (3.14f gives "3.1"), and a null unit still concatenates as "null". The same kind of cleanup is under way in AutoCalcResultParams, HBtnMenu and HistogramView, where the redundant casts are being removed at the same time. A test should pin the rendered text for Float, Integer, Double and null values, so I can confirm the output is unchanged.